Our RxJava chains reach their IO and main-thread schedulers through a patchwork of wrapper classes. They are imported from different packages (mainschedulers, ioschedulers, mainthread, background, schedulers, iothread, app.rx.*) and called through different accessors (get(), io(), mainThread(), scheduler()). In NewYearResultViewModel and many other files this makes it hard to tell at a glance which thread a stream runs on, and it ties the code to wrappers that are inconsistent with each other. We want every chain to use the standard RxJava and RxAndroid schedulers directly, with the same threading as before.

In NewYearResultViewModel the resource-loading Flowable subscribes on IoScheduler.get(). It does an observeOn(IoScheduler.get()) and then an observeOn(MainScheduler.get()). loadGreetText and reviewText each hop to MainScheduler.get() before their HttpSubscriber. The two wrappers come from the packages ioschedulers and mainschedulers. Elsewhere the same roles are filled by classes from other packages with other accessor names. What those wrappers actually return still needs a look. The intent is clear from the names and from the comment in the ioToMain helper: an IO scheduler upstream and the main thread downstream.

I'm replacing each wrapper call with Schedulers.io() or AndroidSchedulers.mainThread() and swapping the imports. I'm not adding yet another project-wide wrapper. A fresh wrapper would just be one more name next to the ones already there. The standard entry points are what every RxJava reader already knows. In this file the mapping is one-to-one, so the operator order stays exactly as it is. That includes the back-to-back observeOn(io) then observeOn(main) after the flatMap and map. Only the last observeOn decides where the a_2 subscriber runs, so I'm leaving the redundant one in place rather than changing behaviour in a rename. The same goes for SNet's unsubscribeOn and the other files: each subscribeOn, observeOn and unsubscribeOn keeps its position.

The other call sites need the same treatment: BindPhoneActivity, DreamBubbleBlock, RxSubscribeHelper, the ioToMain extension, PostHelper, GroupChatRepository, ContactPhoneReader, HandCardViewModel, SNet and UserProfileModel. Only BindPhoneActivity uses fully qualified names; the rest use imports. Afterwards I'll check that no import of the old packages is left. I'll also check that the RxAndroid dependency is declared for every module that now uses AndroidSchedulers. A test should confirm that the greeting and audit callbacks, and the VideoResource onNext, still arrive on the main looper.